The Cloud Bridge `Disk` model has a change block tracking setting, `isCbtEnabled`, but it is lost in JSON under Micronaut serialization. A disk built with the flag set does not get `"isCbtEnabled":true` in its JSON, and reading disk JSON never fills the flag in. So a disk sent to or received from the service silently loses whether change block tracking is on, and round-tripping a disk gives back a different object. Disks should keep this flag through serialization and deserialization, under the JSON name `isCbtEnabled`, just as they already keep name, size, location and the other disk fields.

The bean introspection for `Disk` only knows about seven properties: name, bootOrder, uuid, uuidLun, sizeInMBs, location and persistentMode. The constructor properties metadata, the constructor argument array and the property reference table all list just those seven. The constructor itself takes eight arguments, and the introspection fills the eighth in two ways. In `instantiateInternal` it always passes `null`. In the copy-with-one-changed-property path it passes `b.getIsCbtEnabled()` from the existing bean. So the flag survives a "with" copy of an existing object, but serde never sees it as a property. Writing skips it, and reading builds every `Disk` with the flag null.

The root cause is that `isCbtEnabled` was never registered as an introspected property, even though the model has the getter, the constructor parameter and, probably, the Jackson annotations for it. The reader and writer are driven entirely by this table, so the field does not exist for them.

One option the code seems to invite is to leave the table alone and only change how the eighth constructor argument is filled. That cannot work: `instantiateInternal` can only pass what the deserializer supplies, and the deserializer only supplies arguments it knows from the constructor argument list. I need a real eighth property, set up the same way as the others. It has to be a nullable `Boolean` constructor argument named `isCbtEnabled`. The same name has to be added to the `ConstructorProperties` value. It also needs a property reference whose metadata carries `JsonProperty` and `SerdeConfig` with the value `isCbtEnabled`, plus `Nullable`. I'm keeping the JSON name `isCbtEnabled` on purpose, not a bean-style `cbtEnabled`, because that is what the service uses and what the test will check.

The dispatch indexes follow the existing pattern: each property has a read index and a "with" index, ending at 12 and 13 for persistentMode. So the new property uses 14 for reading and 15 for "with", and the reference table grows from 7 to 8. Several places have to agree with this. Dispatch case 14 calls `getIsCbtEnabled()`. The reflective method lookup needs case 14 for `getIsCbtEnabled`. The "with" branch needs case 15, where it builds `p7` from the argument when the index is 15 and otherwise from the bean, then passes it to the constructor. `instantiateInternal` then passes `(Boolean) args[7]` instead of `null`. If any one of these is missed, it probably fails at runtime with an unknown dispatch index or a bad cast, not at compile time, so I'll check each index carefully.

Null is the main edge case. Older payloads and disks built without the flag must still deserialize, so the argument stays nullable and absent JSON gives a null `Boolean`. Whether a null flag is written out or left out should follow the same inclusion rules as the other nullable fields. I'm not adding special handling for it.

The test should build a `Disk` with a name, a size and `isCbtEnabled(true)`. It should serialize it with the context's `ObjectMapper`, check that the JSON contains `"isCbtEnabled":true`, then read it back and assert it equals the original. The equality check only proves the flag survived if `Disk.equals` includes `isCbtEnabled`, which is probably true but still needs a look. The substring check covers the write side on its own.